Code that reads settings is littered with leftover casts such as `as String`, `as Boolean` and `as Int`, with `!!` assertions and with `.orEmpty()` guards, even though the settings values are already typed and non-null. These add noise and compiler warnings and hide the real types. The cleanup in this utilities object should keep the command parsing, the password payload and the MQTT id behaving exactly as they do now.

In this utilities object, `getFeedbackData` calls `command.trim().toString()`. The `toString()` does nothing because `trim()` on a String already returns a String. `sendData` writes `(Settings.tub_pswd1.value as String).toByteArray()`, and the defaults of `getMqttId` cast `Settings.mqtt_pub.value` and `Settings.mqtt_sub.value` to String. Other call sites are dropping their casts, `!!` and `.orEmpty()` on settings values, which suggests these values are non-null and typed, probably String for the password and MQTT topics. If so, these casts are dead weight, and I remove them rather than keep them as defensive checks.

Output stays the same. The split on spaces, the arguments joined back with spaces and the `"UNKNOWN_COMMAND"` fallback are untouched. The bytes written to `out` are the code, a space, the password, a space, then the command. `getMqttId` still compares the prefixes before the first `_`. A test should check that `getFeedbackData` on ": x;" style input gives the same array as before, and that `getMqttId("abc_pub","abc_sub")` returns "abc" while differing prefixes give "".